The insured-data screen in the insurance flow no longer lines up with the shared login data source or with its view contract. It reads the stored login through an access style that other screens have moved away from. The presenter also cannot ask it whether the states catalogue has arrived. Align it so the first holder's name still shows and the presenter can tell when states are loaded.

Today `getNombrePrimerPersona` reads the login with `LogInRealmDataSource(realm).findById(0L).findFirst().value`, casts it to `LogIn`, and closes the realm. It then lowercases the first word of `nombre` and passes it through `Utils.formatNomina`. Other callers, such as the SocioPlus service and `VaultAwardsPresenter`, now treat `findById` as an observable and read it with `toBlocking().first()`. I use that same form so all screens read the login one way. Like the SocioPlus comment says, `first()` throws when nothing is emitted, so a stored login is still required here, just as before.

The view interface probably now declares a pending check. The fragment already holds `estados`, which `showSections` sets, so the answer is simply whether that list is empty. One edge case: if the service returns an empty catalogue, the fragment still counts as pending. A test should check three things: the fragment is pending before `showSections`, it is not pending after a non-empty list, and the first-name formatting is unchanged for a stored login.